The image helper in com.pelnora.selfcare.utils is named ImageLoadUtils, which reads like a grab-bag of static utilities rather than the app's single image-loading entry point. It should be renamed to ImageLoader across the codebase so call sites read clearly and the naming is consistent, with no behaviour change.

Most image calls in the app go through ImageLoadUtils (AnimatedBannerAdapter's other branch loads through a separate path with its own failure callback): loadImageWithError in the adapters and LoanModel, loadResourceImage in the dialogs, loadImageNoCache in DailyRewardsTapFragment, and preloadIcons in FooterConfigHandler, which runs right after the footer refresh time is stored. This is a pure rename. I rename the class and keep every method name and signature exactly as they are, so each caller only needs its import and its qualifier changed. I am not adding a deprecated alias under the old name, because a shim would leave two names in use. In FooterConfigHandler, preloadIcons is still called before the null check on footer, so it has to keep accepting a null footer.

Java and Kotlin callers both need updating, including files I haven't opened yet. A project-wide search for ImageLoadUtils should come back empty before I'm done. That search should include XML, ProGuard rules and any reflective references. A successful compile is the main check. Beyond that, a smoke test of a banner list, the loading dialog and the footer preload should confirm that images still appear and fall back to their error drawables.